The budget picker list still depends on the old lib.core budget model, settings class and locale helper, while the rest of the list adapters (the clone-categories list, the monthly budget list, the day-book list) now run on the app's own backup budget model, preferences and formatting utilities. The picker should use the same budget model and preferences so it fits with the others. It must keep its current behaviour: highlight the currently opened budget, replace or remove entries by budget identity, and label each row with the budget's period in the user's display format.

Today BudgetPickerAdapter holds a list of lib.core Budget objects and a public field named AppSettings of the old settings type. addItem replaces the entry whose id matches and notifies that position. getItemViewType returns 1 when a row's id equals getCurrentBudgetId(), which selects the active layout. The bind step reads the currency preference and calls LocaleHelper.toLocale, mapping any code found in the Indian locale list to en_IN, and then discards the result. The row label comes from AppUtils.formatPeriod on the budget's period. The removal loop drops every entry whose id matches, not only the first.

What I need is for the picker to run on the app.backup2 Budget, because its siblings have already switched to the backup2 model and to AppPreferences and CurrencyUtils. Callers that feed it budgets from the same sources as those adapters will be handing over backup2 objects. In that model the identity field is budgetId, and the preference that records the open budget is read through getRecentlyOpenedAccountId(), so both the view-type check and the match-by-identity logic have to move to those names.

For the label, the backup budget has no direct period getter that AppUtils.formatPeriod accepts. It can produce a summary through toSummary(), and DateFormatter.getDisplayTimeText turns that into display text with the context. I'll route through that instead of adding a period accessor to the model, since the formatter is already what the monthly budget and day-book adapters import. The toLocale call moves to CurrencyUtils with the same Indian-locale mapping. Its result is still unused, and I'm not changing that here. I keep the public field name AppSettings and only change its type to AppPreferences, so any code reaching into the adapter by that field name keeps compiling. Whether those callers call old-settings methods on it still needs a look.

Identity comparisons stay with ==. That is right only if budgetId is a primitive. If it turns out to be a boxed type, == would compare references and addItem would append duplicates instead of replacing. I need to check the field's type in the backup model before relying on it. The removal loop keeps its behaviour of removing every matching entry through the iterator, which avoids a concurrent-modification error. The view-type check also assumes getRecentlyOpenedAccountId returns the same kind of value as budgetId. That should be confirmed too, or no row will ever be marked current.

Beyond this file, whatever constructs BudgetPickerAdapter or calls addItem and the removal method has to pass backup2 Budget instances. The imports of the old lib.core types at those call sites probably need the same move. The resources used here (the months array, the currency key and the display_currency default) stay as they are.

A test should pin down four things. addItem with an existing budgetId replaces in place and does not grow the list, and a new budgetId appends. getItemViewType returns 1 exactly for the row whose budgetId equals the recently opened id stored in AppPreferences, and 0 otherwise. Removing an item clears all entries with that budgetId. The bound name text equals DateFormatter.getDisplayTimeText of that budget's summary.